The recommended themes list on the recommend-theme screen, and the theme row on the home screen, currently show six entries whose keys look like placeholders (such as "t2"). They should list only the real recommended themes, so tapping one opens the detail page for an actual theme key such as "sky_blue".

Right now RecommendThemeActivityTest waits until rvTheme's adapter reports 6 items and position 1 is laid out. It then taps that cell and expects ThemeDetailActivity to start with the extra "key" set to "t2". The home-screen test in RenvaTroActivityTest expects 7 cells in the theme row, with the TYPE_MORE cell at index 6. Both reflect the six placeholder-looking entries. With the recommended set reduced to the two real themes, the second one keyed "sky_blue", both tests have to follow. The recommend screen should expect 2 items, and the home row should expect 3 with TYPE_MORE at index 2. The spacing check there moves from positions 6 and 4 to positions 2 and 0.

I could loosen these assertions to "at least one item" instead of exact counts and keys. I'd rather pin them exactly. An exact count and a concrete key prove the real data is what reaches the adapters and the detail intent, and a looser test would quietly pass if placeholders came back. I keep the wait on position 1 being laid out so the tap can't race the layout. The detail activity's class name assertion stays the same, and the key check becomes "sky_blue". "Pink Love" should still appear in the home row, which the other test already confirms.